When an evacuation record lists KNOWN_DOOR_NAMES but has no KNOWN_DOOR_PROBS field, parsing currently depends on the probability list being present and can crash with a null dereference. A missing probabilities field should instead be handled like an empty one: the parser warns about the mismatch and keeps going.

Right now the parser calls record.getList("KNOWN_DOOR_PROBS", false) and then uses doorProbs.size() without checking for null, both in the length-mismatch check and in the loop bound. The existing comment already admits that names without probabilities only work if getList returns a list. I should check what getList actually returns for a missing field with the false flag, but it is probably null. If so, any record that has door names and no probabilities throws a NullPointerException instead of getting the mismatch warning. I will compute a single probCount that is 0 when doorProbs is null, and use it in both the comparison and the Math.min loop bound. With that, a missing field gives the same result as an empty list: the mismatch warning is raised and the loop body never runs, so doorProbs is never indexed.

I would rather do this than make getList return an empty list, because that would change behaviour for every other caller. A test should check three cases: door names with no probabilities field, which should give one warning, no exception, and no door probabilities; an empty probabilities list, which should give the same result; and matching lists, which should parse the same as before.